In the file-transfer repository, HTTP responses that come back unsuccessful are left open, on both upload paths and on download paths. Over time this can exhaust connections and leak resources. The email-share observable also emits its value without ever completing, so subscribers waiting for completion hang. Failed responses should be released promptly, and the share stream should finish cleanly after a success.

In several places the repository runs an OkHttp call and only consumes the body when the response is successful. For example, the methods that return "fileUrl" parse the JSON inside a success branch and return. Otherwise they fall through to the catch or the end of the method without touching the response. The callback path likewise records response.code() and response.message() and then moves on to post to the UI thread. The two longer download or transfer blocks return early on success, relying on their finally blocks for the streams, but the non-success response is never closed. An unclosed OkHttp response keeps its connection out of the pool. The fix is to close the response on each failure path before leaving. Where the variable may be null in those two blocks, I guard the close with a null check. I won't wrap everything in try-with-resources, because the success paths already read or hand off the body and I don't want to change their structure. It would still be worth a look at whether an exception thrown before the close also leaks the response.

Separately, in the shareMailV613 observable, the success branch calls onNext but never onComplete. Operators or subscribers that wait for termination never get it, so I add onComplete after onNext. A test should check that a result of 0 emits one value and then completes, and that a failing HTTP code still reports its error code and message.